When a transfer is aborted because the SSL check fails, the HTTP thread reports the transaction as Cancelled rather than Failed. Callers then treat a certificate rejection like a user cancellation. An SSL-check abort should always come back as Failed, while genuine cancellations still report Cancelled.

At the end of the transaction, HttpThread sets m_HttpResult from successfulTransaction and then applies overrides. The interrupt test comes first: if this.isInterrupted() or wasInterrupted is true, the result becomes Cancelled. Only in the else branch does m_ClosedBySSLCheck force Failed. The SSL-check path probably interrupts the thread to stop the transfer, so whenever m_ClosedBySSLCheck is set the interrupt state is usually set as well. The first branch then wins and the SSL failure branch is effectively never reached.

I'll swap the order so that m_ClosedBySSLCheck is tested first and gives Failed, with the interrupt test as the else branch that gives Cancelled. I'll also update the precedence comment to say that the SSL-check failure also interrupts the thread. I'm not trying to tell the two interrupts apart by some other signal, because the flag already says which one it was. Tests should cover three cases: an SSL-check abort reports Failed even though the thread is interrupted, a plain interrupt reports Cancelled, and an uninterrupted run keeps its Success or Failed result.